The test fixtures use "Escola Estadual Exemplo de Goiás" as the sample school name. It includes a real Brazilian state and a non-ASCII character. The tests should use a neutral, plain-ASCII placeholder instead, so the fixture reads as generic sample data.

In MainScreenTest, the meta helper builds each MetaDados with the institution name "Escola Estadual Exemplo de Goiás". When main is called with online false, it seeds OfflineStorage.saveUser with that same string. LoginScreenTest repeats the string in its saveUser and appendUser calls. The name points to a specific region and carries an accented character, which the sample data doesn't need. I'll shorten it to "Escola Estadual Exemplo" everywhere it appears.

The value has to match across both test classes. That way any check comparing a stored school name against a MetaDados field stays consistent. Other literals stay untouched: the "EEE" abbreviation, the dates, INSTITUTION_UUID, the credentials. Only the display name changes. I should still grep the remaining tests and any mock server responses for the old text, since an assertion elsewhere might expect it. No new test is needed. The existing login and main-screen tests should keep passing with the new name.